DefaultMainInformerDeepLinkBuilder has one overloaded name, withData, in home-screen widget elements, and prepare and prepareForElement in the notification-bar renderers. From the call site you cannot tell which informer's parameters are being attached. Each informer's deep-link entry point should say what it adds, and widgets and the notification bar should use the same names.

Today RatesElement builds its click intent by calling withData on a DefaultMainInformerDeepLinkBuilder. It passes a WidgetDeepLinkBuilder, the data and the "rates_usd" or "rates_eur" link value, then creates a PendingIntent with FLAG_UPDATE_CURRENT. WeatherElement and TrafficElement call withData too, with the same name but different data types. The bar renderers use prepare and prepareForElement for the same work. The overload hides what each call does. For rates, the call really appends a rates URL keyed by the element's link value.

I am renaming the rates entry point to appendRatesUrl, with weather and traffic getting appendWeatherParams and appendTrafficParams. The rates call keeps the same arguments, so the built link and the pending-intent flag should not change. The builder class itself and the bar's rates renderer need the same rename. A test should check that the USD and EUR intents still carry their own link values and URLs.